A parent account linked to more than one child can switch the active child from the "Me" tab and should then see that child's homework. Nothing currently exercises this path. If the switch fails to carry over, the parent quietly sees the wrong child's assignments and answer status. I want automated coverage showing that after choosing the second child, both the homework list and the detail screen reflect that child, including whether that child has already answered.

The browse tests in HomeworkBrowseTest log in as a single-child parent such as p001 and check the list size returned by openHomework(). No test covers a parent with two children. The path where the parent opens ChangeActivity from MainMeActivity, picks a child, and then browses homework is untested. A bug in how the selected student id reaches the homework requests would go unnoticed.

I will drive the real UI rather than seed the chosen child into stored state. Writing it directly would skip the selection code, and that code is exactly what I want to pin. The test logs in as p002 and opens the "changeid" entry from the Me tab. The kids list loads asynchronously, so the test waits until the ListView has two rows. It checks that row 1's txtName reads 李华 before clicking its llItem, so a reordered list fails loudly instead of picking the wrong child. It then goes back with btnBack and opens homework.

To prove the selection reaches the server, I seed an hwanswer row for student 30004 on homework 3. The test then asserts that the getHWDetailtAllInfo reply reports isStuAnswered as "true", alongside the expected title and content. That only holds if the request carried the second child's id. Other work is probably needed: stub data giving p002 two children and homework 3, and shared helpers in the test base for opening a tab target, waiting for rows, reading a row view, clicking, and reading a list title. Those still need a look.